On the store group member screen, searching for a name that no member has does not leave the members section empty with a count of zero. It should show "群成员(0)" with no rows, so users can tell that nothing matched.

The J55 test loads the group, waits for three section titles, and then searches "阿森", expecting the member section to read "群成员(1)". It never checks a search with no match. My guess is that the filter path handles an empty result badly. It may skip the adapter update, keep the previous rows, or drop the section, so the title count and the inner list go stale. I still need to look at how the search text feeds the section adapters. I want the fix in that shared update path so that an empty result is treated like any other, not special-cased in the view.

The test should first type "王小明", wait until the third title is "群成员(0)", and assert that the nested rv_member inside that section has no child views. It should then search "阿森" and expect "群成员(1)". That order proves the screen recovers from an empty result.